The debug logging of a photo's MediaStore metadata is lost whenever the content provider does not offer one of the optional columns: relative path, bucket display name or bucket id. The code already treats those three as optional and means to log null for them, but in practice the whole log line disappears. I want the line still logged in that case, with null for any optional column that is missing, so we keep the diagnostics on those devices and providers.

Right now the query passes the full `projection` array, including `RELATIVE_PATH`, `BUCKET_DISPLAY_NAME` and `BUCKET_ID`, and then reads the cursor by fixed positions 0 through 9. The `runCatching` around positions 7 to 9 is supposed to turn an unavailable column into null. But if the provider does not know one of the requested columns, the `query` call itself probably fails before any cursor exists, so those guards never get a chance to run. That contradicts the comment saying a failed read gives null instead of dropping the whole log line.

My plan is to query with a null projection, so the provider returns whatever columns it has, and to look each value up by name with `getColumnIndexOrThrow(projection[i])`. A missing optional column then throws inside its own `runCatching` and becomes null, which is what the comment already promises. Looking columns up by name also means I stop relying on the cursor's column order. I keep the `projection` array, now only as the list of column names. Fetching all columns costs a little more, but this is a one-row diagnostic query. The first seven reads stay unguarded, so a missing core column such as size or width still throws, as it does today. Whatever handles errors around this block still needs a look. A test should use a cursor without `RELATIVE_PATH`/`BUCKET_*`, check that the line is still logged with nulls, and check that each value lands in the right field.